Log uploads crash or misbehave whenever the server's reply is not the JSON we expect. Both `updateCGMLog` and the other upload path in this class parse the response body in the send callback. A body that is not a JSON object, or one missing `code` (or missing `msg` on a failure), throws inside the callback. The user then gets no result at all. Any non-empty reply we cannot interpret should be reported as an ordinary upload failure, the same way an empty body already is. The local log must be kept in that case, and the callback must never throw.

Right now both upload callbacks check that the response text is non-empty and then go straight to `JsonParser.parseString(response).getAsJsonObject()`. They then read `code` with `getAsInt()`, and on a non-200 code they read `msg` with `getAsString()`. Any of these can throw: a body that is not JSON, a JSON array or primitive, a missing field (`get` returns null), or a field of the wrong type. The comment on `updateCGMLog` even admits that a non-object body throws inside the callback. When that happens, `setLodUpload` or `callback.applyFail` is never reached, so the caller never hears the outcome.

I want to keep the existing success and failure branches exactly as they are and only make the extraction step fail-safe. So I'll pull all the parsing into one try block: the object, the code, and `msg` when the code isn't 200. I'll catch `RuntimeException`, because Gson's failures come out as JsonSyntaxException, IllegalStateException, NullPointerException and UnsupportedOperationException, and these share no narrower common type. In the catch I report the same way the empty-body branch does in each method. For CGM that is `setLodUpload(1, ...)` with a failure text. For the other path it is `callback.applyFail(...)`. Then I return.

I considered checking `has("code")` and `isJsonObject()` by hand, but that misses type mismatches and doubles the branching. A single catch around the extraction is simpler and covers every malformed shape. Reading `msg` inside the try also matters. A 500 response with no `msg` would otherwise still throw later. Because `msg` is read only when the code isn't 200, a success body without `msg` still succeeds and still calls `removeLog(date)`.

The comment on `updateCGMLog` needs updating to say that unreadable bodies, or bodies lacking `code` or `msg`, report 1. Tests should cover several cases. Non-JSON text and a JSON array should each produce a failure report with no exception. A body missing `code` should fail. A failure code without `msg` should fail. A 200 body without `msg` should still succeed and delete the log. In none of the failure cases should `removeLog` run.